Several test classes each carry their own private copy of a "find the view that shows this text and tap it" helper, and the copies disagree. One climbs to the nearest ancestor with a click listener, another to the nearest clickable ancestor, another clicks only the text view itself, and some ignore hidden views while others do not. The shared test driver should offer a single way to find a shown text and to tap whatever actually handles taps for it. A missing target should fail loudly, so every test drives the screens the same way.

Today the driver only has visibleTexts, built on a private recursive collect that skips anything not VISIBLE and gathers non-empty TextView texts. The tests around it each reimplement text lookup. CourseTest walks the tree without checking visibility and climbs to an ancestor with hasOnClickListeners. MessagesTest climbs on isClickable. OrdersTest and AccountTest call performClick on the TextView itself. So a label inside a row whose click listener sits on the parent works in one test and silently does nothing in another, and a hidden duplicate label can be hit by mistake.

I'll pull the tree walk into one private textViews that returns the shown TextViews in layout order. A view is kept only if it is VISIBLE, and a GONE or INVISIBLE group hides its whole subtree. visibleTexts, findText and tapText all sit on top of it, so the visibility rule is the same for all three. findText uses contentEquals so spans compare by content. tapText goes through the matching views in order. For each one it climbs from the view through View parents and clicks the first that has click listeners. I chose listeners over isClickable because buttons are clickable yet a row wired by a layout onClick also registers a listener. If a matching label has no tapping ancestor it moves on to the next match. If nothing takes taps it throws an AssertionError naming the text, which replaces assertNotNull and assertTrue in the callers. The parent walk stops at the first non-View parent rather than casting blindly.

The four test classes drop their private helpers. MessagesTest and AccountTest statically import tapText and pass the activity's decor view. OrdersTest and CourseTest probably just resolve to the shared names, which still needs a check. Tests should cover a label whose listener is on its parent, a hidden duplicate label being skipped, and the error when no match takes taps.